Two problems on the app settings screen. First, if the user profile never loaded, pressing save closes the screen without saving anything, so a changed unit is silently lost. The unit should still be saved, and the screen should close once that finishes. Second, clearing stored data can run while the storage use is being recalculated. Both touch the same list of group ids to delete, which can cause a crash or delete the wrong folders. Deletion must never see a list that is half rebuilt.

In saveSettings, a null userProfile currently makes the method call finish() and return before the unit save further down ever starts. That unit save is meant to run alongside the profile save, and onSaveCompleted waits for both to report in. I don't want to duplicate the unit-saving code in the null branch. I also don't want to skip it. So when the profile is null I call onSaveCompleted() in its place, which counts the profile side as done. The existing profile save then goes into an else branch, and the method falls through to the unit save in both cases. A null profile then closes the screen through the same completion path, after the unit save has also reported. I still need to confirm that onSaveCompleted copes with the profile side reporting at once, before the unit side.

The delete subscriber walks groupIdsToDelete while the apply step in calculateStorageUse clears and refills it, along with allGroupIds. These probably run on different threads, so the walk can hit a ConcurrentModificationException or see a partial list. I wrap both the loop and the whole rebuild block in synchronized (groupIdsToDelete). This holds the lock across the file deletion, so a recalculation waits for it to finish. That is acceptable. The recount after deleting happens outside the lock, so nothing nests. This only works if groupIdsToDelete is never reassigned, so I have to check that the field is final, or at least assigned once.

A test should check that with no profile loaded, a changed unit is saved and the screen closes afterwards. It should also run deletion and recalculation concurrently and check there is no exception and only folders for synced groups are removed.